The no-result binding exposes its root view twice: once through the standard `getRoot()` and once through an extra accessor named `g()` that just forwards to it. The load-state listeners for the loans screens and the customer list reach the empty-state view through that opaque alias. The alias should be gone, and every caller should use the normal root accessor so the binding reads like any other view binding.

`LayoutNoResultBinding` has a `g()` method that only returns `getRoot()`, typed as `LinearLayout`. In this listener, both the empty branch (show) and the non-empty branch (hide) cast `fragmentLoansByCustomerBinding.e` to `LayoutNoResultBinding` and call `g()`. Nothing is wrong at runtime, but the name tells a reader nothing, and a second way to get the root is a trap for the next person. I plan to delete `g()` from the binding rather than, say, rename it or mark it deprecated. A forwarding wrapper that adds nothing has no reason to exist, and deleting it makes the compiler list every caller.

The callers I know about are this listener, `LoansFragmentLoadStateListener` (through `noResult`) and `LoadStateObserver` (through `adapterState`). I still need to search for any other use of `g()` on this binding. `getRoot()` is generic (`return (T) this.root`). Here the result is assigned to a `LinearLayout` local, so the type should be inferred. In `LoadStateObserver` it is called bare, and `setVisibility` is fine on a `View`. The visible behaviour stays the same. A test should confirm that the no-result root shows when the list is empty and hides otherwise.